Web payments currently request their order through the game-login call, not through the endpoint that creates a charge order. The result handed back to the game is also wrong: the charge item's id overwrites the order id just set, so the real order number never reaches the caller. Orders should be created properly, and results should carry both the order id and the payment id.

Today the order task in WebChargeView builds a PayOrder and sends it with LoginApiClient's gameLogin. That call belongs to login, not to creating a charge order, so the reply it parses as a ChargeResponse is probably not what the charge flow expects. I'll switch it to getChargeOrderNo. The result object has a second fault. In the success branch of handleOrderResult, and again in the message handler, setOrderId(orderId) is followed straight away by setOrderId(chargeItem.getChargeId()). The second call clobbers the first, so the caller gets a channel id in place of the order number. The intent is clearly two separate fields, so the second call should set the payment id from the charge item.

WebDirectChargeView and QqPayView have the same two faults and need the same fixes. The new Alipay and card views use getChargeOrderNo too, so all payment views end up on one path. I still need to check that ChargeResult has a payment-id setter and that the charge item exposes a payment id. A test should confirm that a zero-amount or "success" reply yields a result whose order id equals the server's order number and whose payment id matches the item.